In RoundedCornerPostProcessor, an unexpected ordinal currently gets reported and then quietly returns PixelFormat.UNKNOWN. That hides a real mapping bug behind a plausible-looking format. The unmatched case should fail loudly, the way an exhaustive Kotlin `when` would, and not return a fake value.

The post-processor maps the transformation's result to a PixelFormat by ordinal. When none of the known branches match, it calls ErrorReporter.reportUnreachable() and then returns PixelFormat.UNKNOWN so the method still yields a format. That fallback means an enum value that was added or mismatched never stops anything. The platform just gets UNKNOWN, and the only trace is a report that is easy to miss. I'd rather this path throw kotlin.NoWhenBranchMatchedException, which is the standard signal for a missed branch in an exhaustive match and is already on the classpath through Kotlin. I'm not keeping the report-then-return pattern because it's the very thing hiding the problem.

The preceding comment still describes reporting and returning UNKNOWN, so it needs rewording to match the throw. I also need to check whether ErrorReporter is still used elsewhere in this file or is now an unused dependency. A test should pin down that every valid ordinal still maps to its format, and that an out-of-range ordinal raises NoWhenBranchMatchedException rather than returning UNKNOWN.